In the photo album list, a row that was showing a photo the user just added from the device can later be reused for another photo. When that happens, the old picture is supposed to stay on screen as a placeholder until the new image loads, so the default image does not flash. Right now that hand-off breaks. The row should show the previous local picture and then swap cleanly to the new image, with no self-referencing placeholder.

Today `bind` checks whether the holder's previous `currentInfo` was local before replacing it, and passes that flag to `loadImage`. When the flag is set and the url is non-empty, `loadImage` takes `photoImage.getDrawable()` and gives it to `ImageLoader` as `placeholderDrawable`. The drawable a drawee returns is its own top-level drawable. Handing it back as that drawee's placeholder puts the drawable inside itself. That cycle probably misbehaves when drawn or invalidated, so the placeholder trick cannot work this way. Any copy taken from the view has the same trouble. A simpler option is to drop the placeholder altogether, but that brings back the flash of the default image that this code exists to avoid.

My plan is to record the path instead of a boolean. Before `currentInfo` is overwritten, `bind` takes the old local item's `getUrl()`. `loadImage` then builds a fresh drawable from that file with `Drawable.createFromPath`, which has no tie to the drawee. The cost is a synchronous decode of the file on bind, at full size. `createFromPath` can return null if the file is gone or unreadable. Whether `ImageLoader` accepts a null placeholder still needs a look. The empty-url branch and the non-local path are untouched. A test should bind a holder first to a local item and then to a server item. It should check that loading goes ahead and the new image shows without failure.